The member list's click handler in ManageEventMemberActivity uses the generated names arg0–arg3, so the code and its comment talk about "arg2" rather than a position. Rename the handler's parameters to meaningful names so it reads clearly and matches the other list listeners in the app. Click behaviour should stay exactly the same.

Right now onItemClick on memberList takes arg0, arg1, arg2 and arg3. It looks up members.get(arg2), and its comment explains why arg2 can index members directly: the only footer sits after the list items. The handler works, but the names hide what it is doing. Anyone checking the footer argument has to remember which argument is the position. The same cleanup is happening in the verify-member, group and inquiry screens, and I want these handlers to use the names the AdapterView callback gives them: parent, view, position, id.

This is a pure rename inside the anonymous listener, so behaviour must not change. I update the comment so it talks about position. The category lookup loop after it is left alone. A test, if one is written, should check that tapping row N still opens member N. The footer itself is not a member, so tapping it would still need its own check, which this rename does not touch.